The intercom talkback controller still reads camera data and context through accessors that the other play-UI controllers no longer use, so it is out of step with them and probably will not build against the shared base controller. It should read camera and device info and the application context the same way its sibling controllers do. For the direct-talk case it should take the talk channel from the camera's effective channel. Behaviour must not change: the fallback to camera id 0, the voice-talk session setup and the error toasts with their codes all stay the same.

When `tag == 1`, the controller takes the talk camera id from `cameraInfo?.cameraInfoEx?.getTalkCameraId()`. Otherwise, or when anything is null, it uses 0. It writes that value back with `setCameraId` and creates a new `VoiceTalkManager` from `context`. It passes that manager the device and camera extras from `cameraInfo`, gives it the handler from the `LivePlayController` cast, and starts the talk task. On failure it maps error codes to toasts. Some of those messages are built with `context.getString(...)` and have the code appended in brackets. After the toast it calls `onTalkError()`.

Sibling controllers such as the noise-cancelling, fullscreen, quality and local-download controllers now read `cameraInfo3` and `appContext`. This one still uses `cameraInfo` and `context`. I will move it to those same accessors instead of adding local aliases, so that every controller resolves camera info and context in one place. The talk channel becomes `cameraInfoEx.effectiveChannel`. I still need to check that this gives the same value `getTalkCameraId()` gave for intercom devices. If it does not, talkback would reach the wrong channel.

The null-safe chain with `?: 0` stays, so a missing camera info still means camera 0, and the non-tag-1 path still uses 0. The cast of `playController` to `LivePlayController` and the toast order before `onTalkError()` stay untouched. A test should check three things. With tag 1 and camera info present, the camera id set is the effective channel. With null camera info, it is 0. Codes 360108, 382101 and an unmatched code produce their messages with " (code)" appended, and `onTalkError()` is called afterwards.